Several methods on the BLE controller interface have names that say the opposite of what they do. When a device connects, the code appears to remove, clear and flush it, but those calls actually ask the speaker for its system state, volume, light and alarm settings. Likewise "getDeviceCount" returns the current group id, and "sendInt" selects a group. This misleads anyone reading the connection flow or writing new UI code. Please give these methods names that match their behaviour, across the interface, every implementation and the manager facade, without changing what the app does.

The controller interface already documents what each method does: "Reads the system state", "Reads the volume", "Reads the light settings", "Reads the EQ", "Reads the alarms", "Reads the group settings" and "Selects a group". The names attached to those comments are removeDeviceEntry, clearDevice, flushDevice, readValue, removeDeviceMapEntry, selectInfo and sendInt. In BleDeviceManager, removeDeviceEntry only calls sendToDevice with the system_state attribute. So the bodies agree with the comments, and the names are simply wrong.

This matters most in the connection handler. For a device whose state type is 0x1D, it calls removeDeviceEntry, flushDevice and clearDevice and then returns. For other devices, after the standby check, it calls clearDevice, removeDeviceMapEntry, removeDeviceEntry and flushDevice. Read literally, that looks like tearing down a device we just connected to. What it really does is fetch its initial state. The getter side has the same problem: getDeviceCount returns currentGroupId, getCurrentInfo returns a group id string in MeshManager, and enableNotifyFor in MeshManager stores the alias as curGroupIdString, which amounts to joining a mesh group.

I will rename these methods rather than add well-named wrappers beside the old ones. Wrappers would keep the misleading names callable, and new code would keep picking them up. Because these methods belong to the BleController interface, a straight rename makes the compiler point to every implementer and caller. The new names are requestSystemState, requestVolume, requestLightSettings, requestEqSettings, requestAlarmClock, requestGroupSettings, selectGroup, getCurrentGroupId, getCurrentGroupIdString and joinMeshGroup. Each one follows the existing doc comment or the field it touches.

Behaviour must not change. The call order in both connection branches stays exactly as it is, including the early return for type 0x1D and the sendDeviceInfoRequest call for the primary device. The special 7574132 branch in selectGroup stays untouched. setProductModel still calls selectGroup(0), and syncDevice still maps to the system-state request. In BleDeviceManager, requestGroupSettings and joinMeshGroup stay empty and getCurrentGroupIdString still returns null. In getDeviceInfoList, the local variable that holds getCurrentGroupId() keeps its name for now.

Everything that touches these names has to change together. That means the interface, BleDeviceManager, MeshManager (including its handler cases that call requestGroupSettings and its own selectGroup loop that calls joinMeshGroup), and the MonsterBleManager facade methods that take the lock and delegate. Other callers, probably activities and fragments that use the facade, need a look and an update too. I should also check whether anything looks these methods up by string, such as reflection or proguard keep rules. A plain compile would not catch that.

A test should use a recording fake controller. It should confirm that connecting a 0x1D device issues the system-state, light and volume requests in that order and nothing else. For other devices it should confirm the volume, alarm, system-state and light requests follow the standby handling. It should also check that setProductModel with a different model calls selectGroup(0), and that getCurrentGroupId returns the value selectGroup stored.